From the explore screen, the mains and prelims question entries always open their filter pages fixed to the "Polity" category. Users can't choose what those pages list. They should open without a preset, and they should list whatever the user types into the page's search, either a month such as "June 2025" or a category. That way a user can browse any month or subject from one place.

Right now TabTwoFragment opens Main_Filter_in_allindepthmains and Main_Filter_in_allprelimsspecific with a "childtitle" extra of "Polity", and its comment says the pages list the category named by childtitle. The hard-coded value is the problem: every visit from explore lands on Polity. The fix is to stop passing the extra, so what gets listed comes from the searchView. A month query already works through it, as shown by the existing "Month May 1990" query in ArchiveSearchTest. I'm not adding another extra or a picker, because the page already has a search box that accepts both forms. I still need to check how the filter activities behave when childtitle is missing. Probably they should wait for a query, not crash or fetch with a null.

The tests have to follow. The mains test now types "Polity" into page.searchView before waiting on the progress bar, and still expects two results. The prelims test types "Month June 2025", expects the first row to open Main_detailpage_homecareads with "Ramsar sites added in 2025", and is renamed to describe a month filter instead of a category. The "Month May 1990" case should still show an empty list, which covers an unknown month.